The H5 detail screens (news, forum topic, vote, community dynamic and others) get the signed-in user's account through a base-class helper whose name says only that it returns "a cached string". Nothing in the name tells a reader that the value is the user account. Yet it is used as the userId in page URLs, the "account" field in more-info requests, the user_id for complaints, the commenter for comment dialogs and the first argument of the page's appcomment callback. The helper should carry a name that says what it returns, and behaviour should stay exactly the same.

Every detail activity that extends BaseH5DetailActivity calls getCachedString() wherever it needs the current user. In this activity it goes into the detail URL as userId, into WebShareUtils.shareWebContent, into the "account" key of the DETAIL_MORE request, into the complaint intent's "user_id" extra, into the CommentInputDialog constructor, into the javascript:appcomment(...) call after a successful comment, and into SqRouter.openSqPage. The forum, vote and dynamic activities follow the same pattern. The base class already offers hasAccount() as the guard before commenting, so the value being guarded is plainly the account. The name getCachedString() hides that. A reader has to open the base class to learn what is being sent as "account" or "userId".

The need is readability, not a bug. I want each call site to say what it passes. Renaming the helper to getAccount() pairs it with hasAccount() and makes lines such as putIfValid("account", getAccount()) read correctly. I considered other routes. Caching the value in a field in each activity would spread state around and could go stale if the user logs in or out while the screen is open. Keeping getCachedString() as a deprecated alias would leave two names for one thing. A straight rename with no alias is simpler, and the compiler will then flag any caller I miss.

Edge cases come down to keeping values identical. The URL is still built by plain concatenation, so whatever the helper returned before, null included, is rendered the same way as before. The same holds for the quoted strings in the appcomment call and the detId/assonId parts, which I am not touching. The comment types (0 here, 4 for forum, 9 for vote) and the more-info types (1, 3, 10, 4) stay as they are. I am only swapping which method name is called. The base method's body should stay the same; I still need to check that nothing else in the base class depends on the old name.

The rename has to reach every caller at once, because removing getCachedString() breaks compilation anywhere it remains. That means ZixunDetailH5Activity, ForumDetailH5Activity, VoteDetailH5Activity, SqDynamicDetailH5Activity and any other subclass or helper that calls it. A project-wide search for the old name should come back empty once I am done. Some existing comments describe the URL as containing "<cached string>". They still describe the value correctly, so they do not block the change.

For tests, the useful check is that behaviour has not moved. With a known account cached, the URL built for a detail page should contain that account after userId=. The DETAIL_MORE body should carry the same account under "account". The complaint intent's "user_id" extra and the appcomment JavaScript string should match what they produced before. If the account is absent, the output should be the same as it was under the old name.